Screen ids and other fixed values are hardcoded as bare numbers across fragments, the screen activity, dialogs and the bottom navigation widget. Because they depend on each other, a mismatch goes unnoticed. Give them one named, central definition so that they stay consistent and readable.

SocialFragment returns a literal 1 from getScreenId, and its doc comment only asks that this id stay unique among screens. ScreenActivity hardcodes the same numbers independently: its default screen is 2, and moveNewMessageLayout switches on positions 1 and 2. The other fragments return 0, 2, 3, 4 and 98. Nothing links these values, so renumbering a screen or adding one would silently break the button translation logic or the default tab. I want SocialFragment and the rest to reference shared named constants in the root Constants object. That is better than per-fragment companion constants, because the activity needs all the ids in one place.

The values have to stay exactly the same, so SCREEN_SOCIAL_FEED must remain 1 and no behaviour changes. The same pass covers the number of screens, the password minimum, the animation duration, and NewsRootFragment's page id, which already has named constants. A test should probably assert that the ids are distinct and that SocialFragment still reports 1.